Sharing downloaded PDFs from the hospital app is unreliable. Some share paths send a single file with a multiple-item action, so receiving apps either ignore the attachment or refuse the share. One path still hands out a raw file URI, which newer Android versions reject. Another sets the file as data but never attaches it as the shared stream. Separately, when a PDF download fails partway, a broken file stays in the cache, and the next attempt may pick it up and show it as if it were complete. Sharing a single PDF should reliably attach it, and a failed download should leave no leftover file.

In PDFUtils, sendFile and the share helper that follows it both build an Intent with ACTION_SEND_MULTIPLE. That action expects EXTRA_STREAM to be an ArrayList of Uris, but each of these sends exactly one FileProvider URI. The share helper puts a single Uri in EXTRA_STREAM, and sendFile puts nothing in EXTRA_STREAM and only calls setDataAndType. Many targets, mail and messaging apps in particular, read the attachment only from EXTRA_STREAM. The right fix is to switch both to ACTION_SEND. I also want sendFile to put the content URI into EXTRA_STREAM as well as keeping setDataAndType, so apps that read either one find the file. The FLAG_GRANT_READ_URI_PERMISSION flag already covers a URI passed both ways.

The third share path already uses ACTION_SEND and sets the content URI in path as data, but its EXTRA_STREAM holds Uri.fromFile(file). A file:// URI passed to another app throws FileUriExposedException on current Android, and the receiving app has no read grant for it anyway. The content URI it already has should go in EXTRA_STREAM instead. That leaves android.net.Uri unused in this file, so its import goes.

For the download, the catch block reports the failure through onError. It does nothing with the file it was writing in parent.cacheDir under "$fileName.pdf". If the code that calls the download checks whether that file already exists, which seems likely and is worth confirming, a truncated PDF is then reused. Deleting that same path in the catch, before onError, clears it. delete() returns false and does not throw if the file was never created, so a failure before the stream opened, such as a malformed URL, is fine. A test should confirm that a failing download leaves no file at that path and still calls onError. It should also confirm that each share intent uses ACTION_SEND and carries a content-scheme URI in EXTRA_STREAM.